On the AI design assistant screen, picking an image can fail without the user ever being told. If compression produces no result, or an exception is thrown, the images stay as they were and only a stack trace is printed. A photo too large to decode can crash the app outright. Tapping the upload button without media permission only shows "Permission required" and never asks for that permission. Users should see a clear "Image upload failed" message, have a real chance to grant permission, and never hit a crash.

Right now the image picker callback calls compressImage and replaces images[0] only when a path comes back. A null result falls through with no feedback, and the catch block just prints the stack trace. I'll show the same "Image upload failed" toast in both of those branches, since neither one changes the images. The permission branch of the upload button shows a toast but never calls mediaPermissionState.launchPermissionRequest(), so a user who hasn't granted access is stuck. I'll request the permission there and keep the toast.

Inside compressImage, catch (e: Exception) can't catch OutOfMemoryError, because that is an Error and not an Exception. A huge photo that fails during decode or compress therefore takes down the app. I'll add a separate OutOfMemoryError catch that returns null, so it goes through the same failure path and toast as everything else. I'm not catching Throwable broadly, because OOM is the specific failure that occurs here. The streams are another problem: if compress throws partway through, neither the per-pass FileOutputStream nor the outer outputStream gets closed. Wrapping both in use blocks closes them on every path. The loop itself stays as it is: quality drops by 10 each pass, and it stops once the file is at or under 2 MiB or quality reaches 10.

Some points still need a look. The toast in the catch block is probably shown from within a coroutine, so I should confirm it runs on the main thread. Tests should check three things: a failed or null compression leaves images unchanged and shows the toast; a denied permission triggers the permission request; and a simulated OutOfMemoryError returns null instead of propagating.